On the uploader page, a remote user who moves up from the tabs onto the follow button cannot go right from it to the next tab ("合集和系列"). The right press goes nowhere useful. The follow button should hand right-presses on to the normal neighbour, so that TV users can move through the header with the D-pad.

LibraryHeader remembers a fresh FocusRequester and passes it to app.reading.AlignedVisibilityContent, the follow button inside the AnimatedVisibility that only appears while signed in. The header comment does not say what that parameter is, but I take it to be the button's right focus target. This requester is probably never attached to any node to its right, because nothing in the header stands there. So a DPAD_RIGHT from the button points at a requester that leads nowhere, and focus does not move on to the next tab.

I plan to pass FocusRequester.Default instead and drop the remembered requester. Then Compose falls back to its own geometric search and finds the tab. I prefer this to wiring a real requester onto the tabs, because the header has nothing of its own to aim at. The comment should say that the right target is the default one and why. The other callers of AlignedVisibilityContent still need a look, in case they pass a real target. For the test, in UploaderVideosTest, after the page loads, I send DOWN, UP, RIGHT and check that only "合集和系列" is focused. Following should then still work as before.